The Firebase Remote Config setup calls single-letter methods (d, t, c) that do not read as the documented Remote Config API. It probably does not build or run against the real SDK. It should apply the 12-hour minimum fetch interval and fetch and activate values so the app's remote settings work.

Today the setup builds a FirebaseRemoteConfigSettings.Builder and passes 12 * 60 * 60 to a method named d. It hands the built settings to t on mFIRRemoteInstance. Later it calls c() and attaches an OnCompleteListener<Boolean>. The meaning of these names is unclear. The setup call is wrapped in a try with an empty catch, so a failure there would probably go unnoticed. I am mapping each call to what its argument and result types imply. The interval value becomes setMinimumFetchIntervalInSeconds. The settings object becomes setConfigSettingsAsync. The Boolean task becomes fetchAndActivate. The 12-hour interval and the existing listener stay as they are.

Because setup errors are swallowed, a test should check that the app starts and mFIRRemoteInstance is non-null. The new Robolectric ad test already asserts this. Other call sites that use similar short names on Firebase or ad SDK types probably need the same check.